The wizard's panel UI classes use cryptic local variable, field and parameter names. Examples are label1, label2 and label3 in the activation key panel, typcustCardtext1 and typcustCardtext2 in the typical/custom panel, and abbreviations such as hlp, hlpURI, pnlBuilder and srcPathProvider elsewhere. These names do not say what each component is or where it sits on the panel, so the layout code is hard to read and review. The names should be replaced with descriptive ones across these classes, and the behaviour, layout and component identifiers must stay exactly the same.

In ActivationKeyPanelUI the constructor creates three labels through the factory and lays them out in three rows. The first row holds the bold label. The second holds the key label, the activation key field and an empty JLabel that fills a third column. The third row holds the bottom label, whose text comes from formatting ACTIVATION_KEY_BOTTOM with a file URI built from the help source path and the HELP_ACTIVATION_KEY resource. The labels are called label1, label2 and label3. To see which is which, a reader has to match each one against the WizardComponentName it is created with.

The fix is to rename them after the component names they already carry. label1 becomes boldLabel, label2 becomes keyLabel and label3 becomes bottomLabel. That keeps them in line with ACTIVATION_KEY_BOLD_LABEL, ACTIVATION_KEY_LABEL and ACTIVATION_KEY_BOTTOM. I could also untangle the nested PanelBuilder casts into a fluent chain, like the one TypicalCustomPanelUI already uses. I'm leaving that alone here because this change is only about names, and touching the builder calls would turn a pure rename into something that needs a closer review. Same for the factory calls, the resource lookups and the row order: none of them change.

The same rename runs through the sibling classes. In TypicalCustomPanelUI the card texts become typicalLabel and customLabel. In WelcomePanelUI hlpURI becomes helpURI, and that covers the field, the constructor parameter and the getUpperText parameter. In PanelStepBuilderImpl four of the injected fields and their constructor parameters get full names. The @Inject constructor in PanelStepBuilderImpl should be safe to rename because injection goes by parameter type, not name, but that is probably worth a quick check in the module bindings. Every use inside each class has to change at the same time, or the code won't compile.

There is no new behaviour to test. The existing UI tests should still find the components by their WizardComponentName values, which stay the same. They should confirm that the activation key panel still builds three rows in the same order and that the help URI still reaches the bottom label text. A clean compile plus the existing tests passing is what pins this down.